The think-tank mapper, service and service implementation use their own KnowledgeBasicMeta class instead of the knowledge base's shared one. The same knowledge row ends up as two separate types. These layers should use the knowledge-maintenance KnowledgeBasicMeta so results line up with the rest of the knowledge module.

Today the think-tank mapper imports KnowledgeBasicMeta from the qualityThinkTank.model package, and so do IQualityThinkTankService and its implementation. Other parts of the knowledge code work with the KnowledgeBasicMeta under knowledgemaintenance.knowledgebasicmeta.model. KnowledgeDetailVo extends that class, and KnowledgeBasicMetaPageVO holds a list of it. Both are likely meant to back the same knowledge table. Having two entities with one name means values cannot move between the layers without conversion, and their fields may drift apart. I point the imports in the mapper, the service interface and the implementation at the maintenance model. The code otherwise keeps using the simple name, so the method signatures can stay as written.

I don't add an adapter or keep the local class alive. A single entity is the point. I still need to check that every field the think-tank mapper XML or its queries use exists on the maintenance model, including result maps that name the class by its full name. I also need to check whether anything else still refers to the local model before it can go away. A test should query the think-tank endpoints against seeded crm_knowledge_basic_meta rows and confirm the mapped fields, such as title, come back filled in.